Several helper classes that the lobby friend avatar binder depends on are getting clearer method names: the cache manager, the canvas wrapper, the user directory and the feedback manager. Other screens are already being updated the same way. Until the avatar binder follows, the project will not build against the renamed helpers. The binder should keep working exactly as it does now. It draws the framed avatar at a clamped width, frees caches when memory runs out, and fills the language label. Tapping another player should still play the click sound and open the user menu.

Today the binder reads the avatar view's layout width and passes a clamped value to cacheManager.loadAvatar along with the player's display name. The value is at most 200, or 0 when the width is unset. It then makes a square ARGB_8888 bitmap of the loaded bitmap's width, erases it to 16711935 and draws the avatar at 0,0 with anchor 20 through BitmapCanvas.drawImage. If that size equals the width of "ramka_avatar", it draws the frame through GameTableFragment.drawAvatar. An OutOfMemoryError is caught: it calls freeMemory(true, true, false) and System.gc(). The language label is filled from userDirectory.getLanguage(playerId) only when the result is not null. onClick returns early for the local player or tag -1, otherwise it plays R.raw.click and shows Screen.USER_MENU.

Nothing is broken in the logic itself. The need comes from the helpers being renamed across the project. LobbyConnection, TableFragment and PlayerPanelView are being moved to new names in the same way, for example navigationManager.post becoming postAction. I will point each call at the new name rather than keep the old names as aliases. Aliases would leave two names for one operation, and the point of the rename is to drop the old vocabulary. The arguments stay as they are: the clamped width, the 0,0 position with anchor 20, the three cache-trimming flags in the same order, and the click sound resource.

The method behind the language label is the one I want to check before relying on it. Its new name, describeBan, does not obviously read as a language lookup. So I need to confirm it returns the text that label is meant to show, and that it can still return null, since the null guard stays. I should also confirm that trimCache keeps the same meaning for the three flags that freeMemory had. A test should pin down the width clamp (0 for unset, at most 200). It should also cover that the label is left alone when the lookup gives null, and that onClick does nothing for self or -1 but otherwise plays the click and opens USER_MENU with the player id.